The online subscribe screen crashes in two places. It crashes when a later page of results comes back with no list at all. It also crashes when a list row is tapped that does not map to a loaded entry, such as the first row or a row past the data. Both cases should be ignored without crashing.

In the load callback, control falls into the else-if whenever `authPages` is null or its size is zero. The else-if starts with `(pageIndex != 1 || authPages != null) && authPages.size() != 0`. On a later page with a null `authPages`, the first group is true, so `authPages.size()` runs on null and throws. The smallest fix is to put an `authPages != null` check at the front of that condition, so short-circuiting stops before `size()` is called. I leave the rest of the expression untouched. Reworking that whole branch is a larger question than this crash.

The item click listener indexes `loadedAuthPages.get(position-1)`. That throws when position is 0 (probably a header row), when the position is past the list (probably a footer), or when `loadedAuthPages` is still null. I return early unless the list is non-null and position is between 1 and `loadedAuthPages.size()`. Tests should check three things: a null page result for `pageIndex` above 1 does not crash, taps on position 0 or past the end do nothing, and valid rows still open the correct screen by type.